The pairing event handler is out of step with the pairing fragment and the setup carousel, which now receive results through the standard AndroidX activity-result callback. The handler still implements its own event interface. It also reads fragment members that are going away: lazy wrappers for the toolbar, the pairing view model and the arguments. It should plug into the same result mechanism and keep its behaviour. Outcome 0 opens the setup carousel in a fresh task. Any other outcome observes pairing state and connects with the stored MAC address and passkey.

Today `PairingEventHandler` implements `EventCallback.onEvent` and switches on `eventType`. For 0 it casts `toolbarLazy.value` to `BikePairingActivity` and starts `SetupCarouselActivity` with clear-task and new-task flags. Every other value falls to the `else` branch. There it takes `pairingViewModel.value` as `PairingViewModel` and attaches an `ObserverAdapter` wrapping `SetupStateObserver(pairingFragment, 4)` to its live data. Then it calls `connectWithCredentials` using `args.value.macAddress` and `args.value.passkey`. The fragment is dropping those wrapper properties. `args` becomes a plain lazily built `Args`, and the neighbouring carousel handler already implements `ActivityResultCallback<ActivityResult>`. So this class no longer fits its callers.

I'll alias `ActivityResultCallback` as `EventCallback` and implement `EventCallback<Any?>`, overriding `onActivityResult`. The fragment can then hand this handler to whatever registers it without a shim. The activity now comes from `PairingDependencyFactory(pairingFragment, 0).invoke()`, cast the same way, and the view model from `pairingStateViewModel`. I'm not adding a stored activity reference, because the factory is already the place the fragment resolves these dependencies. `SetupStateObserver` now aliases `app.nickname.ReactiveHandler`, which is probably not a callback type itself. I'll wrap its `invoke(it)` in a lambda passed to `ObserverAdapter<Any>` and keep the adapter argument 10 as before.

The order must not change: the observer is attached before `connectWithCredentials`, so early connection states are not lost. The fragment must expose `pairingStateViewModel` and `bleConnectionCoordinator`, and factory case 0 has to return the hosting activity; all three still need a look. A test should check that type 0 launches the carousel with both flags. It should also check that a non-zero type registers the observer first and then connects with the MAC and passkey from the fragment's args.